The CAD screen's toolbar and menus show the wrong enabled and checked states. Redo does not follow whether there is anything to redo. Previous view does not follow whether a previous view exists. The snap-mode entries, including the "free" mode, are not driven by whether each snap is available and which one is active. Some of these refreshes also call view methods that appear to open account or password dialogs, so simply updating the menus can pop up unrelated prompts. Each button and menu item should reflect the real drawing state, and refreshing should have no side effects.

The toolbar and the options menu in this fragment are refreshed from several update methods. Each one builds boolean arrays in a fixed item order and passes them to setButtonsEnabled, setButtonsState, setMenuItemsEnabled and the checked-state counterpart. The values come from the hosting cadView. Several slots ask that view the wrong question. The redo slot uses openCreateAccount(). The previous-view flag, enablePressPan, uses showForceRegisterDialog(). The CAD_BAR_STR_FREE enable slot uses showPasswordDialog(). By their names, these methods open dialogs. They are not state queries, so a routine refresh may show a prompt and returns a value unrelated to the drawing.

The other snap rows call isStrPtEnabled, isStrPtChecked and similar names. The view activity exposes the snap state through the surface as isSnap…Current methods, such as isSnapInsertCurrent. The isStr… names probably no longer match anything there and need to be checked. I am moving the fragment to the view's own vocabulary. Availability comes from canRedo(), isViewPrevPossible() and the isSnap…Possible family. Active state comes from isSnap…Current. Each name maps to its constant: FREE, ToPoint, MidPoint, EndPoint (PT_FIN), Perpend, Inters, Center, Quadrant, Tangent, Insert (ST_INS), Nearest (PT_VIC) and InsCoord (INP_COORD). The view lacks isSnapInsCoordCurrent, so it needs a small delegate to the surface, in the same style as isSnapInsertCurrent. I also need to confirm that each isSnap…Possible method, canRedo and isViewPrevPossible exist on the view and delegate to the surface.

I could work out enablement inside the fragment, or keep the old per-button names and redirect them in the view. I prefer direct calls to clearly named view queries. The view already owns the surface and already has the isSnap…Current pattern. Keeping aliases would leave two names for one fact, and the dialog-opening methods would remain easy to wire in again by mistake.

Ordering is the main risk. The toolbar and menu arrays follow different orders. In updateViewState, the previous-view button sits at index 1 (131075). In updateViewMenu, it sits at index 2. I am only swapping the value source, so both positions stay as they are, and I am updating the comments to name isViewPrevPossible. The snap rows appear four times: toolbar enable, toolbar state, menu enable and menu checked. All four must list the twelve snaps in the same order, followed by the unchanged constant entries for IMP, POS_ORTO, SNAP and CLOSE_POLY. The redo change has to be made in both the toolbar and the menu update.

Previous-view availability can change without a menu action, because a pinch saves the current view. The activity therefore needs a gesture-start callback that calls updateMenu(). Without it, the previous-view button would stay stale until some unrelated refresh. In the same pass, the activity casts the drawing fragment to the concrete subclass, which also wires the surface's message sender. The view-prev and snap queries probably depend on that wiring.

A test should pin down four things. The redo button and redo menu item follow canRedo(). The previous-view entry follows isViewPrevPossible() at toolbar index 1 and menu index 2, and turns on after a pinch without any other input. Each of the twelve snap entries is enabled according to its …Possible query and checked according to its …Current query, in both the toolbar and the menu. Refreshing the menus never opens a dialog.